In the order history details screen, the method that hides the empty-history message is named `hideFilters`, which suggests it hides the filter tabs. The name should say what the method actually does, so that the presenter's empty/non-empty branch reads correctly and nobody calls it for filters by mistake.

In `OrdersHistoryPresenter`, after the filter tabs and adapter are set up, a non-empty `filteredOrders()` result leads to a call to `detailsView.hideFilters()`. In `OrdersHistoryView` that method clears `emptyHistoryTextView` and animates it away, so it undoes `showEmptyHistory`. The comment on `showEmptyHistory` already calls it "the reverse of hideFilters". Nothing in it touches the filter chips, so the name misleads. Behaviour is correct, and I am not changing any logic.

I am renaming the method to `hideEmptyHistory` so it pairs with `showEmptyHistory`. Keeping the old name and only adding a comment would leave the trap in place. This has to change in several places: the `OrdersHistoryDetailsView` interface declaration, the override in `OrdersHistoryView`, the comment in `showEmptyHistory`, and this call site. Any other implementers of the interface, such as test fakes, probably need the same rename, so I should search for them. A test should check that an empty list calls `showEmptyHistory`, a non-empty list calls `hideEmptyHistory`, and `setOrderItems` gets called either way.